The cart/footprint data contract has misleading method names and loose types. removeProduct actually fetches similar products. clearCart actually loads the footprint list. All the contract methods return untyped observables. Callers cannot tell what they get back or what the calls do, and they end up casting or calling the wrong thing. The contract should name each action for what it does and carry concrete response and id types.

Right now FootprintRepository implements CartContract.CartActions with names that contradict the bodies. removeProduct(productId) issues a GET to api/v1/similar_products and returns SimilarProductsRsp. clearCart() GETs api/v1/footprint/list and returns FootprintsRsp. removeProducts takes ArrayList<Int>? for ids, while the interface declares ArrayList<*>? and Observable2<*>. I am renaming the methods after what they do: getSimilarProducts and getCartProductDetailList. I am also typing the interface with SimilarProductsRsp, FootprintsRsp and ResultRsp, and making the ids ArrayList<String>. Product ids are Strings elsewhere, for example in the Listener's onProductClick. I prefer renaming to moving the bodies under the old names, because that is the only approach that keeps each endpoint tied to an honest name.

The ripple matters. FootPrintsPresenter's onEditToggle really triggers the list load, so it becomes getCartProductDetailList and calls the renamed model method. SimilarPresenter should depend on CartContract.CartActions instead of FootprintContract.Model. The view adapter lists get concrete element types, and pageHelper becomes nullable to match the ?. calls. Any remaining callers of the old names or of Int id lists still need a look. A test should pin down two things: each repository method hits its stated endpoint, and remove_ids is omitted when removeIds is null.